Deleting or editing an entry leaves the balance column of every newer entry wrong. Each row stores a running balance that already counts the rows before it. When an older row is deleted, newer rows still include its income and outgo. When its amounts change, newer rows keep the old figures. The list then shows balances that no longer add up. Deleting or editing a row should move the balance of every later row by exactly the change it causes. Separately, the monthly income and outgo totals leave their cursors open on every call, and they should not.

Each row in this table carries a stored balance in COLUMN_5, and it is written as a running total: income in COLUMN_3 and outgo in COLUMN_4 are applied to the balance of the row before. deleteData simply deletes by COLUMN_0. upgradeData overwrites the one row with the new description, amounts, remain and today's date. Neither touches any other row. The caller in MainActivity even says so: rows listed before the edited one keep their stored balances. Because the list is newest first, those are the newer rows, and every one of them still reflects the old amounts.

The cause is the denormalised balance. I could recompute every balance from scratch after each change. But readData and the rest of the app treat the stored balance as authoritative, and a full rewrite is far heavier than one UPDATE. A single UPDATE shifting COLUMN_5 by a fixed delta for every row with a larger COLUMN_0 fixes the drift exactly. A deleted row contributed plus income minus outgo to everything after it, so the delta is outgo minus income, read from its columns 4 and 3. For an edit, the caller already passes the row's corrected remain, so the delta is the new remain minus the stored balance in column 5. I read the row through readDataWithId on the same writable handle before the delete or overwrite. After that, the old values are gone. I pass the delta and id as bind arguments to execSQL rather than concatenating them.

Edge cases need care. An id that matches nothing must still do nothing and raise nothing, as the comments promise, so I shift only when getCount is above zero. Reading the columns directly assumes readDataWithId leaves the cursor on its match; I expect it does, but that needs a check before I rely on it. Treating "later" as a larger id assumes ids grow with insertion, which probably holds for rowid ids. Note that upgradeData also moves the entry's date to today. The shift still follows id, not date, and that matches how the list orders rows.

While I am in the file, every monthly income and outgo total returns cursor.getInt(0) directly and never closes the cursor. SUM always yields one row, so moveToFirst is fine. I read the value into a local, close the cursor, then return it, in all twenty-four methods.

Other places need the same work. The money-box helper has the same running total in its COLUMN_3 and wants the same shift on delete and edit. Its onUpgrade has a misspelled DROP TABLE IF EXISTS that would fail. The activities leave cursors open in onResume and the edit dialogs, and they read ids with getShort, which breaks once an id passes the short range. The comment in MainActivity about untouched newer rows becomes false and needs rewording.

Tests should pin the propagation. Editing an older entry's income should move the newest row's displayed balance by the same difference. Deleting an older entry should leave a newer entry showing only its own amount. Seeding a row with a large id such as 40000 also checks that ids are no longer truncated. For the money box, a test can check that onUpgrade rebuilds an empty table.